When a global element already holds validators but no constants, adding the first global constant through the console's Global Constants view puts the new constant at the very top of that global, in front of the validators. Validator files are expected to list validators before constants, so the result reads wrong and can break ordering expectations. The first constant should land after the existing validators. If there is no global yet, it should still go ahead of the formsets.

In ConstantsTableModel, a new constant is placed right after the last existing constant. When the parent has no constants at all, it calls JDOMUtil.addContentToTop on the parent element. For a formset, or a freshly created global, that is fine. But a global that already contains validator elements gets the constant inserted before them, and the ordering is then wrong. The fix belongs in the no-constants branch. I want JDOMUtil.addNewElement with the sibling order {"validator", "constant"}, so the constant follows the last validator when one exists and otherwise goes to the top. I still need to check that addNewElement really treats an element whose name is absent from the list, such as a formset child, sensibly, and that it falls back to top placement when no listed sibling is present. The case with existing constants keeps using addContentAfter, because that keeps constants contiguous and puts the new constant in the last row.

The existing test covers a file without any global, where a new global must be created ahead of the formsets. I'll extend it, and rename it to fit, with a 1.1 document whose global holds a single required validator. After adding "zip" through the dialog and reloading, the test should check two things: the global's first child is still the validator, and its constants are exactly [zip].